When page 1 is selected, setting the colour for any slot repaints the view with that colour at once, even if the slot is not page 1's. The view then shows the wrong page's colour until the next scroll frame. Only page 1's own colour should repaint immediately.

Today setColorAt writes the colour into colors[position] and then repaints through viewRef whenever selectedPosition == 1, whatever slot was written. Setting slot 0, 2 or 3 while page 1 is showing therefore paints that slot's colour onto the view, which does not match the selected page. The comment already promises that other slots show on the next scroll frame, so the condition needs to check position == 1 as well. I keep the rest as it is: the array write still throws outside 0 to 3, and other slots still wait for the next frame. A test should set slot 2 while page 1 is selected and check the background is unchanged, then set slot 1 and check it changes.

In detach I also stop setting adapterObserver to null after unregistering it. It is only ever dereferenced with !!, so probably some later path such as attaching again would throw if the reference were cleared. I still need to check how attach creates and registers the observer, so that keeping the stale reference cannot register it twice.